The training tool home screen no longer matches the reworked exercise list adapter. That adapter now exposes its exercise list and its display options (sets label, selectors, drag handles) as properties instead of getter and setter methods. The screen still has to delete and update exercises in the list it shows, fall back to the empty layout when the last exercise goes, and show the sets label without selectors or drag handles. Behaviour should stay exactly as it is today. Only the way the screen talks to the adapter changes.

Today TrainingToolHomeFragment uses the adapter's `exercises` list in three places. `observeExerciseDelete` removes the first item whose exercise id matches and then stops, so it never reads past the shorter list. It then checks whether the list is empty to switch to the no-exercises layout, and for templates it hides the FAB and the header. `observeExerciseUpdate` replaces a matching item in place and refreshes even when nothing matches. Setup turns on stable ids and then calls `setShowSetsLabel(true)`, `setShowSelectors(false)` and `setShowDragHandles(false)`. The adapter's surface has changed to `exercisesArrayList` and assignable `showSetsLabel`, `showSelectors` and `showDragHandles` properties, so these calls no longer fit.

I could add compatibility methods to the adapter so old callers keep working. I'd rather have one API and update the callers. DailyScheduleSheet is already moving to assign `exercisesArrayList` directly, so both screens will use the same shape. Any other users of the adapter probably still need a look.

The delete loop, the update loop and the empty check should keep their logic and read from the new list property. I also want to keep the order of setup: stable ids are still set before the adapter goes to the RecyclerView, and the three display flags keep their current values. A test should check four things. Deleting removes only the first matching exercise. Deleting the last one shows the empty layout, including the template case. An update replaces the item at the same position. The adapter ends up with the sets label shown and selectors and drag handles hidden.